Several test comments in the order-form job tests, and in the batch print and parcel-change job tests, begin with references such as "Issue 7's coupon job", "Issue 52", "Issue 56" and "Issue 33". These numbers mean nothing to someone reading the test file, and they tie the descriptions to a tracker that readers may not have. Each comment should read on its own and describe the behaviour its test checks, with no issue number, so the tests are easier to understand and maintain.

Above each test in PlaceOrderScreenJobsTest is a prose comment that describes the scenario. Four of them open with an issue tag: "Issue 7's coupon job" on the coupon test, "Issue 52" on the COD re-quote test, "Issue 56" on the up-country fee test, and "Issue 33's payer" on the payer and product test. The rest of each comment already explains the behaviour, for example the RM5,000 server cap against the form's RM7,000 limit, and the "Freight(incl. upcountry fee 5.00)" row. The tag adds only an outside reference that a reader cannot follow from the code.

I am removing only the tag and keeping every description word for word. Where a phrase depended on the tag, such as "Issue 7's coupon job" or "Issue 33's payer", I replace it with a short subject, "Coupons:" or "The payer:". Where the tag was a plain prefix, I drop it and capitalise the next word. I considered moving the issue numbers into a separate trailing note. I decided against it because that keeps the same unusable reference and the descriptions are enough without it.

The same tags also appear in BatchPrintJobTest and ParcelMoreOperationJobTest, both tagged "Issue 33". Those need the same treatment so the suite stays consistent, and I should probably search the other test files for any leftover "Issue N" prefixes. The changes are comment-only, so no test logic, assertion or test name changes. There is nothing new for a test to check beyond confirming the suite still compiles and runs as before.